The gallery adapter in the media picker looks up child views and applies its Glide image transform through calls whose names are unclear: `f_2.h(...)` for view lookup and `.b()` on the Glide request. No one reading the adapter can tell what these do without tracing them. I want the adapter to use the standard, well-known AndroidX view-binding lookup and Glide's named center-crop transform instead, with no change in behaviour. Thumbnails should still be center-cropped, and a missing view should still be reported by its id. The sibling adapters and views are getting the same cleanup.

Right now `GalleryAdapter` creates its view holders by inflating a layout and looking up each child with `f_2.h(view, id)`. It casts each result to a nullable view type, and it moves `missingId` forward before every lookup. That way, if a view is absent, the error names the first id that failed. The popup item checks `delete` and then `image`. The folder item checks `count`, `iv_arrow`, `name` and `thumbnail`, in that order. When binding, both the folder cover and the selected image go through Glide with `.b()` and then `.into(...)`. The name `f_2` is imported from a `com.bumptech.glide` package, which is odd for a view lookup, and neither name says what it does.

What `f_2.h` does matches `ViewBindings.findChildViewById`: it takes a root view and an id and returns the child or null. The null checks and casts around each lookup already assume exactly that contract. Given where the `.b()` calls sit, a transform chained right before `into`, with a comment about sizing thumbnails, it is probably center crop. The other adapters in this cleanup are moving to `ViewBindings.findChildViewById`, and one now imports Glide's `RequestBuilder` directly. So the consistent choice is to use the AndroidX helper and Glide's public `centerCrop()`. I could instead rename or wrap `f_2.h` locally. That would keep an unclear dependency and leave this file out of step with the others. The real APIs are documented, and they are what generated view-binding code already uses.

The swap has to keep the existing control flow exactly as it is. The `missingId` tracking, the lookup order, and the final exception that names the missing id all stay unchanged. Only the lookup call changes. The casts also stay: `findChildViewById` is generic, and here the type comes from the `as X?` cast, so the type argument is inferred from it at the call site. The `FolderPopupBinding` and `CompressViewBinding` constructors receive the same views they did before. On the Glide side, `override(image.width, image.height)` still comes before the transform. The comment about the view size being 0 before the first layout still applies, and I am not touching that behaviour here.

Once every call site is migrated, the `com.bumptech.glide.f_2` import goes away and `androidx.viewbinding.ViewBindings` is added. The project needs the viewbinding artifact on the classpath. It probably already has it, since binding classes are in use, but that is worth confirming. The other adapters and `CompressResultView` get the same replacement, so no caller of `f_2.h` is left in them. Whether `f_2` itself can then be deleted still needs a project-wide look.

A test should inflate each item layout and check two things. First, that holder creation succeeds and binds the expected views. Second, that when a layout lacks one of the ids, the exception names the first missing id in the documented order. A Glide check could confirm that the request built for thumbnails includes a center-crop transformation.